Several emptiness checks in the message center screen still pass their argument to StringUtil.isEmpty with an explicit cast to Object, even though the values are plain strings. The casts are noise that makes the conditions harder to read and keeps this code out of step with the cleanup going on in other screens. Each check should be written plainly, and the screen should behave exactly as it does today.

Three conditions in MessageCenterActivity wrap their argument in a cast to Object before calling StringUtil.isEmpty. Two of them guard opening CompleteInfoProjectIntroductionActivity when orderType is "3" and projectUrl is non-empty. The third, in the adapter, decides whether an item with MSG_TYPE "system" gets the green icon and a hidden delete button. projectUrl and getMSG_TYPE() probably return String, so the cast does nothing useful. I'm removing it so each call reads as a simple string check. The same cleanup is happening in OfferActivity and PzConfirmOrderActivity, and redundant casts are coming out of a ButterKnife view binder too.

There is one risk. If StringUtil has more than one isEmpty overload, for example one for Object and one for String or CharSequence, then dropping the cast changes which overload gets picked. I still need to check StringUtil to confirm that the overloads treat null and "" the same way. Otherwise a null MSG_TYPE or projectUrl could be handled differently. A test should cover null, empty and non-empty values for both projectUrl and MSG_TYPE. Only a non-empty projectUrl together with orderType "3" should launch the introduction screen, and only a "system" message should lose its delete button.